The data binding implementation classes, including the one for the home screen content layout, call and override base-class methods under unclear one-letter names (o, t, r, j, p) rather than the data binding library's own method names. They probably do not compile or work against the real library. Every binding class should use the library's real names so that the screens build and bind again.

Right now the constructor fills its six slots through ViewDataBinding.o, tags the root with t(root), and invalidateAll sets mDirtyFlags to 0x1L and then calls r(). The class also marks j() and p(...) with @Override. The bodies are correct: j clears the dirty flags, and p returns false because nothing observable is bound. Only the names are wrong. The library's base class expects mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. If those one-letter methods do not exist on ViewDataBinding, the @Override annotations fail to compile. Even if they did compile, the base class would never call our j(). So I rename each call and override to the library name and leave the logic alone. The slot count of 6, the cast of bindings[0] to ScrollView, setTag(null) and the dirty-flag value all stay the same.

Adding small adapter methods named o, t, r and so on to the base class would be the wrong fix, because that base class is the library's, not ours. The same rename is needed in every other binding implementation: hr search, escalation matrix, web view, change policy, ask-a-query and probably more. Comments that mention j() also need updating, such as the one in the change policy class. A test should inflate each layout through its binding. It should check that a pending rebind exists right after construction and that executing the pending bindings clears it.